When the web view dialog opens, it logs whether a cookie exists for the URL its controller is about to load. The check is wrapped in its own network-URL test, which repeats what the Android cookie manager already does. The log should simply report what the cookie manager returns. Opening the dialog on a non-network URL, such as a promotion list, must still work without errors.

Right now `WebViewDialog` builds its debug line by first calling `URLUtil.isNetworkUrl` on `getController().getUrl()`. Only after that does it call `CookieManager.getInstance().getCookie`, and it prints "present" or "none". On a device the WebView cookie manager already returns null for a URL it cannot parse, so a non-network URL still ends up logged as "none". The extra test mostly keeps the log from trusting the platform. It probably exists because Robolectric's cookie manager throws an IllegalArgumentException on such URLs rather than returning null. I'd rather make the test environment behave like the device than keep a guard in production code that only exists for tests.

So the log line calls `getCookie` directly, and the `URLUtil` import goes away. On the test side, a shadow for Robolectric's cookie manager catches that IllegalArgumentException and returns null. The shadow has to be registered wherever the dialog tests configure their shadows, which still needs a look. A test should open the dialog with a non-network URL, such as a promotion list, and check that it gets to loading without throwing and logs "none". A second test with a network URL that has a cookie set should log "present". Loading itself still starts only after the receiver and keyboard listener are in place.